Test classes that need a stage loaded without forcing it into play each keep a private copy of the same load-through-state-2 loop. The shared game driver should offer this directly, so the copies can go. Its play helper should also stop hanging if loading never finishes.

Today playStage in GameDriver sets world.level, clears counters[0], puts screenId at 2, spins frames(1) while screenId is still 2, and then forces screenId to 13. Tests that care about where the loader itself lands (a story state, stage info screen 44, and so on) can't use it, because the forced 13 wipes that out. So StoryTest and NpcAndQuestTest each carry a private load helper doing the same steps with a bound of 20 frames. The unbounded while in playStage also means a loader that never leaves state 2 would hang the test forever.

I'll move the bounded loop into a public loadStage on the driver, keeping the 20-frame limit and leaving screenId as the loader sets it. playStage then just calls loadStage and sets 13, so its callers still end up in play. The private load helpers in both test classes go, and their calls become game.loadStage. One thing to watch is that playStage is now bounded too: if loading takes more than 20 frames it would force 13 mid-load rather than wait. The existing assertions on screenId and progress.mode after each load should show that loadStage behaves the same as the old helpers.